In the complaint and video booking screens, opening the photo dialog and cancelling it leaves the screen in "take photo" mode. The next gallery or grid pick is then run through OCR instead of being added as an image. A pick made after a cancelled photo should be handled as a normal pick.

Today onActivityResult in ComplaintNextActivity checks only takePhotoType==1, and VideoBookingActivity checks only pickMode==1. takePhotoButton or photoButton sets that flag before the photo dialog launches. The flag is reset to 0 only after a successful OCR result. A cancel never takes that path, so the flag probably stays at 1. Any later RESULT_OK, such as a grid image pick, then falls into the OCR branch. That branch reads "TakePhotosActivity_image" from an intent that is not a photo result. I gate each branch on the request code as well: 1 in the complaint screen and REQUEST_CODE in booking. I prefer this to resetting the flag on cancel because a cancel may never reach onActivityResult with a result, and the request code identifies the source directly. The comments that say the request code is ignored also need updating.

Tests in ComplaintNextActivityTest and VideoBookingTest click tackPhoto, then cancel the dialog through ShadowDialog's tv_cancel, and then do the existing gallery pick. This checks that the pick still ends in the upload or ID-card path.